The adding-fractions test reads the difficulty radio buttons' state through the public `isSelected()` accessor on `RadioButton`. That accessor is going away as `RadioButton` is reworked. The test still needs to confirm which difficulty level is selected, both by default and after a change, so it keeps compiling and guarding difficulty selection.

The test starts the applet with the `rename_one` problem type and checks that the first difficulty button is selected. It then generates twenty problems and checks that one denominator divides the other. Next it selects the third button and checks that the first is no longer selected, and that twenty more problems have denominators that do not divide each other. Finally it starts the applet with `rename_both` and checks that the third button starts out selected. All three selection checks call `isSelected()` on a difficulty button. With `RadioButton` losing that public getter in the related work, those calls stop compiling. I want the checks to stay as they are.

The test already uses a reflective `get(object, name)` helper to read private fields such as `scene` and `difficultyButtons`. I can read the button's `selected` field the same way and cast it to `Boolean`. That is less work than adding a test-only accessor back to `RadioButton`. It relies on the field really being named `selected` and holding a boolean, which I still need to confirm in the reworked class. The rest of the test, including the twenty-iteration denominator checks, stays as it is.